Command headers and commands across the product tree code test for the collapsed-node cell type with the bare number 7771. The meaning is unclear at each use, and copies can drift apart. The checks should refer to the collapse node type by a single, named definition.

In subscribeInstanceHeader, the command is valid only when exactly one non-null cell is selected and its getType() is not 7771. The same literal shows up in many other places. HideSelectionCommand casts cells to CollapseNode when the type equals 7771. ExportIXFCommand skips such nodes, and several headers disable themselves for them. Comments like "Cells of type 7771…" exist only because the number explains nothing. I want the value to live on CollapseNode itself, since that is the class the cast relies on. A local constant in each file would just copy the number again.

Each affected file needs an import of com.lanvebex.vpm.base.awt.CollapseNode. The comparisons stay the same. The != in subscribeInstanceHeader and ShowChildrenCommandHeader must stay !=. The constant has to keep the value 7771, or every validity check changes. A test should confirm that selecting a single collapse node still leaves this header invalid, and that a single node of any other type still makes it valid.